The feedback module's Dagger subcomponent is still wired to UserFeedbackFragment in the old feedback.ui package. The fragment that is actually shown now is UserFeedbackBannerFragment in the feedback3 package. Until the injector targets that class, the banner fragment will not get its feedback-choice dependencies, and the app will likely not build. Please wire feedback injection to the banner fragment.

Today FeedbackBindingModule declares FeedbackFragmentSubcomponent as an AndroidInjector of UserFeedbackFragment. Its nested Builder extends AndroidInjector.Builder of the same type. The abstract @Binds method exposes that Builder as an AndroidInjector.Factory for androidx Fragments. FeedbackChoiceModule supplies the bindings. The only thing wrong is the target type. I retarget the import, both generic parameters and the comment on the @Binds method to UserFeedbackBannerFragment. The subcomponent, the builder and the module keep their names, so anything that refers to FeedbackBindingModule by name keeps working. The sibling modules are being cleaned up the same way, with class names fixed and the unclear dagger.android.c forms replaced by AndroidInjector.

I am not adding a second subcomponent that keeps the old fragment injectable. If the old class is gone or unused, that would be dead wiring. It still needs checking whether UserFeedbackFragment is referenced anywhere else. Also to check: whatever map key or registration the dispatching injector uses for this factory is probably keyed by class, and would need the same switch. FeedbackChoiceModule's providers must also accept the banner fragment if they take the fragment as a parameter. A test should confirm that injecting a UserFeedbackBannerFragment fills its fields from FeedbackChoiceModule.